The item-click handler in MyApplySpaceFragment, which opens SpaceDetailActivity, is cluttered with explicit casts. Every read from adapter.getList().get(pos) is wrapped in a downcast to AssStore: in the virtual-target check, in the assStoreId, userId and pic_height extras, and so on. The casts make the condition hard to read and pull in an import used only for them. The same cast-heavy pattern appears across the other list fragments and dialogs. Clean this up so element access reads directly off the list. Navigation behaviour and the extras passed must stay exactly the same.

Right now the click handler reads the clicked row through adapter.getList().get(pos) again and again, casting each result to AssStore. It needs the row in several places: the three-part check on getVirtualTargetStoreId (non-null, nonzero, and different from getAssStoreId), the assStoreId extra, userId and pic_height. The casts exist only because getList() apparently hands back elements the compiler doesn't treat as AssStore. Probably the adapter's list is raw or loosely typed. That is the real cause, so I'm fixing it at the adapter level rather than adding more casts.

Once the adapter's list is typed to its element type, which is a change in the adapter classes I still need to apply and confirm, the casts here become redundant and I can drop them. The AssStore import is then unused and goes too, because the element type comes through the adapter. I considered pulling the row into a local AssStore variable, as MyApplyVideoFragment already does in one spot. I'm keeping this edit purely mechanical instead, so the logic stays byte-for-byte equivalent, and I'm not reshuffling the condition.

The same cleanup applies to the sibling fragments and dialogs: MyApplyVideoFragment, SearchSpaceFragment, SpaceFragment, SearchUserFragment, SearchVideoFragment, VideoListFragment and ShortVideoDialog. In ShortVideoDialog, the now-unneeded EditText cast on findViewById can go as well. The edge cases to preserve are that a null or zero virtual id falls back to assStoreId, and that a virtual id equal to the row's own id also falls back. A test should click rows with virtual 9 on store 5 (opens 9), with virtual 0, with null, and with 5 on store 5 (all open 5). It should also check that userId, is_approval=false and pic_height are passed unchanged.